On the category name list, tapping or long-pressing a name should quietly do nothing, but the listeners handed to the list adapter are bare lambdas. The adapter's row listeners probably expect specific callback objects, so a tap or long press risks a crash. Both gestures should stay harmless no-ops.

CategoriesActivity builds its NativeAdListAdapter with two empty lambdas: a four-argument click listener and a two-argument long-click listener. The comment says taps do nothing. The adapter's rows, though, go through ItemClickListener mode 1, which casts its target to app.handlers.ItemActionHandler. The long press goes through ItemLongClickListener, which casts its target to app.callbacks.ItemLongClickCallback and switches on its kind. A lambda is neither class, so a tap or long press would probably fail on the cast. The lambdas may not even match the adapter's parameter types any more.

I will pass a new ItemActionHandler, whose handleItem is empty, and a new ItemLongClickCallback(19). Kind 19 is the value reserved for this list, and its long press does nothing. I have to be careful with the import. Several classes share the name ItemLongClickCallback: the ones in n0 and callbacks, and the interface in longclickcallbacks. Only app.callbacks is the one the listener casts to. The comment about no-op listeners stays accurate. A Robolectric test should open CategoriesActivity, click and long-press a row, and check that nothing crashes and no new screen opens.